The broadcast receiver for the exercise answer screen still works with the old answer fragment: its submitted-url list, its refresh and history-selection calls, and a separate answer-state refresh. The answer screen now runs through the answer card dialog and its adapter, so these broadcasts no longer reach the live UI. A newly recorded answer url, a picked history answer or a completed answer selection should update the answer card dialog and the answer card.

Right now the first branch adds a non-empty url to ExercisesAnswerActivity.getSubmittedUrls and calls refresh on the answer fragment when there is one. The history branch calls selectHistory on that fragment. Both the first branch and select_answer_complete then call refreshAnswerState. The sibling listeners (ConfirmSubmitListener, ConfirmDeleteListener, the page-change listener, ConfirmUnlockListener) are moving from the fragment and paper model to getAnswerCardDialog and the exercises adapter. So the receiver has to follow. Otherwise it keeps talking to a UI path that no longer drives the screen.

I'll keep the existing structure and swap each target. The url goes into getAnsweredSet. When the dialog exists, I call refreshHistory on it, which re-feeds the history adapter from the answered set. The history branch calls submitAnswer on the dialog. Both refresh points call notifyDataSetChanged on getAnswerCardAdapter. The empty-url skip stays, and the card adapter still refreshes after it, as refreshAnswerState did. The dialog null checks also stay, because it may not be open yet. The adapter call has no null guard, though. I still need to check whether getAnswerCardAdapter can return null before the card is built. The comment about the history branch should name the dialog, not the fragment. A test should send each action with an empty url, a valid url, and with and without a dialog. It should then check that the answered set, the history refresh, the submitAnswer call and the adapter notification happen exactly in those cases.